The printer store's write-behind queue loses or hides printers. For a short window during each flush, a printer can be missing from both the queue and the database. A single failed write stops all later flushing. Listing a device's printers returns only its queued ones whenever any are queued, so its stored printers disappear from the result. Registering again then skips them; for example, their store is never updated. Concurrent saves also touch the queue map without synchronisation. Flushing should keep every update reachable, survive errors, stop cleanly when the application closes, and list a device's stored and queued printers together.

Today the background thread in the constructor sleeps ten seconds and swaps `prinersToSave` for a fresh map under the `saveToStoreThread` lock. It then calls `updateMultiplesObjects` outside the lock. A reader that arrives between the swap and the end of that write finds the printer neither in the new map nor in Mongo yet. The whole loop also sits inside one try. If anything throws, the code prints the stack trace, sleeps once and leaves `run()`, so nothing queued afterwards is ever written. An interrupt during sleep is swallowed the same way, so there is no clean way to stop the thread.

I will do the write inside the synchronized block and swap the map only after it returns. Saves and reads then wait for the write. An update is always in the map or in the store, never in between. The code suggests another route: keep the swap-then-write and have readers also look at the in-flight map. That needs a second field, and it still loses the batch on failure. Holding the lock for one batch every ten seconds is an acceptable cost here. Swapping after the write has a second benefit. If the write throws, the same map stays in place, later saves keep merging into it by entityId, and the next cycle retries everything.

The try moves inside the `while (true)`, so one failure costs only a back-off sleep and not the thread. `InterruptedException` becomes the exit path, from both the main sleep and the back-off sleep. I add a `destroy()` that interrupts the thread so the context can stop it on close. Whether the bean definition or container actually calls `destroy` still needs a look. `saveOrUpdate` currently does `prinersToSave.put` on a plain `HashMap` with no lock while the flusher and readers hold it. That put goes under the same lock too, which the field comment should now say.

In `getPrinterByClientDeviceIdAndDeviceId` the queue only ever holds `PosPrinter`s. A caller asking for a different `GeoposPrinter` subclass would get a `PosPrinter` cast to the wrong `T`. Checking `entityClass.isInstance(printer)` makes such callers fall through to the store query. The existing catch for null ids stays.

The listing by `clientDeviceId` is the worst problem. As soon as one of the device's printers is queued, the method returns only the queued ones and never queries Mongo. Registration probably relies on this listing. Re-registering a device with one queued printer would then miss every other printer stored for it and never update them. I will always query the store. I collect the entityIds of the queued matches into a set and append each stored printer whose id is not in it. The queued copy is newer, so it wins, and nothing appears twice. Queued entries always have a non-null entityId, because `saveOrUpdate` only queues those.

A test should register a device, save a second printer for it straight into Mongo, register again, and wait until that stored printer carries the expected store. That pins the merged listing. The pricer printer test probably depends on the device being registered first now that listing includes stored printers, so it should register the device before `registerPricerPrinter`. The flush-window and retry behaviour is harder to test deterministically. Checking that a saved printer stays readable across a flush would be worthwhile if it can be timed reliably.